The sticker drag handlers in DualEditorActivity are cluttered with redundant float casts on plain integer literals. Examples are the delete-strip check against 40 and the reset to 100 when a sticker is hidden. The same noise appears as redundant View casts in SingleEditorActivity and MoreApps. These casts do nothing, trip lint's "unnecessary cast" warnings, and make twenty near-identical blocks harder to read and review. The code should read cleanly with no redundant casts and no change in behaviour. A sticker dragged into the top strip should still be removed and parked at the same position as today.

Each of the twenty sticker touch handlers, img_control_1 through img_control_20, moves its view with setX and setY and then rebases StartPT. It then checks whether getY() is below 40. If it is, it calls delete_background_selected(), zeroes the matching int_imageN counter, sets the view to GONE, and moves it back to 100,100 so re-adding it from the palette does not land inside the delete zone. Every literal in that branch is written with an explicit float cast. The comparison and both setters are written that way in all twenty blocks.

The casts are redundant. getY() returns a float, so comparing it with an int literal already widens the literal to float under binary numeric promotion. The setX and setY methods on View take a float, and an int argument converts to float implicitly in method invocation context. Values like 40 and 100 are exactly representable as float, so the comparison result and the stored coordinates are identical either way. This is pure noise that lint flags. The same pattern appears in the other two activities. There, findViewById and LayoutInflater.inflate already return View, so wrapping them in a View cast does nothing.

I could pull the 40 and 100 into named constants, or fold the twenty handlers into one shared listener. The repetition practically invites that. But it changes structure and raises questions about the per-sticker counters and StartPT sharing. I want this pass to be mechanical and trivially reviewable, so I only drop the casts and leave the literals and their existing comment in place. The comment says the 40 is raw pixels and not density-scaled. That stays true and is worth keeping next to the check.

One subtlety is overload resolution. If setX had both int and float overloads, dropping the cast would change which method is called. On View there is only setX(float), so the call target stays the same. The other casts nearby, such as the int cast on StartPT.y + mv.y passed to setY, are not redundant. They truncate the position to whole pixels, so I leave them alone. The same goes for the ListView and TextView casts in MoreApps, which narrow the type and are still needed.

The edits should cover every handler uniformly so none is left with the old form. That means the comparison and both reset setters in each of the twenty blocks. It also means the getScreenSnapShot lookup of rl_main in SingleEditorActivity and the header inflation in MoreApps. Nothing else in the project should need to change, since no signatures or values move.

A test, probably an instrumented one, should pin down the behaviour that must not drift. Dragging a sticker so its Y ends below 40 must hide it, call the delete path, reset its counter to zero, and leave getX() and getY() at 100. A drag ending at exactly 40 must not delete, because the comparison is strict. A second check confirms the header view in MoreApps is still added at position 0. A third confirms the snapshot path still finds rl_main.